The article repository interface still declares its async methods with the unclear type `g.b.x`. It should use the standard RxJava `io.reactivex.Single`, matching the rest of the networking code that is moving to the RxJava API. Otherwise callers and implementations can't use normal, readable Rx operators.

Right now `ArticleRepository` imports `g.b.x` and returns it from `uploadImage` and `loadArticleFromCache`. That type name is unclear. The implementation chains opaque calls like `.C`, `.F` and `.z(g.b.d0.b.a.a())`, and its upstream sources such as `ImageUploadApi` are moving to `Single`. The interface has to follow so that `ArticleRepositoryImpl` can return `Single<Article.ContentBlock>` straight from `ImageUploadApi.uploadImage(...).map(...)` and still compile against its contract.

I'm only changing the import and the two return types. The other methods return void and stay as they are. Adding an adapter layer that converts from the old type isn't worth it, because the producers are being converted at the same time. I still need to check every caller of `uploadImage` and `loadArticleFromCache` and switch them to `Single` operators like `observeOn`/`subscribe`. A compile of all implementers and callers, plus a test that an upload emits an image block carrying the returned id, would pin down the behaviour.